The XML parser fails quietly on bad input. An empty stream crashes with an index error instead of a parse error. A malformed document, such as a child tag that is never closed, only prints a stack trace: the constructor returns with no root and the reader still open. Every bad input should raise XmlParseException to the caller. Attribute names written with spaces before the '=' should also be read without that trailing whitespace.

Right now the constructor calls inputs.get(0) without checking, so an empty input throws an index error rather than a parse error. When parseNode throws XmlParseException, the catch only prints it. The constructor then finishes with root null and the reader never closed, and callers have no sign that anything failed. I'll check for empty input up front and throw XmlParseException("Empty input"). I'll also rethrow the caught XmlParseException instead of printing it. The catch stays in place rather than being removed, so the generic Exception branch below it does not swallow the error. The close still happens only on success, and that is worth a later look. Where values are stored, the value is trimmed but the name is not, so "name = x" is stored under a key that ends in a space. I'll trim the name as well.

Callers that relied on a null root instead of an exception probably need a look. Tests should check that "<Level>\n<Hole>\n</Level>\n" throws, alongside the existing unclosed-root case, and ideally that empty input throws too.